The adapter class for {title, url} rows is called EditListAdapter2. That name tells a reader nothing about how it differs from EditListAdapter. The class should get a name that says it reads the title from the first column, so callers can pick the right adapter without opening its source.

EditListAdapter2 extends EditListAdapter, passes the context, list and listener straight through, and sets titleColumn to 0. The only real difference from the base class is that the title sits first in each row, and the "2" suffix hides that. Because I am renaming the class, its constructor has to change with it. Every subclass and call site has to follow: DragListAdapter extends it and imports it, and CommonHistoryActivity imports it, declares its editListAdapter with that type and constructs it. The project still needs a search for other references, such as other adapters, activities or layouts.

I am keeping the behaviour exactly as it is. The constructor signature stays the same, titleColumn is still 0, and DragListAdapter still passes firstRows(list) to super. I am not folding this into EditListAdapter with a constructor parameter, because a named subclass keeps existing callers simple. No test needs new assertions. A build that compiles with no leftover EditListAdapter2 references, plus rows still showing their titles, is enough.